The splash activity has two HTTP clients, `client` and `client2`. The name `client2` says nothing about its purpose, which is posting the impression/package-name request. Please give that field a descriptive name so readers and tests can tell the two clients apart. Behaviour must not change.

The activity keeps a public `AsyncHttpClient client2` next to `client`. As far as this class goes, `client2` is used in one place: the method that builds `RequestParams` with "packagename" and posts it to a URL. In the success handler that response is probably read into `impressionSuccess`. The bare numeral gives no hint of that. In `SplashTest`, both fields get the same mock client, and there you can't tell which one is which. I'll rename it to `impressionClient`. I'm keeping it a public field instead of merging it into `client` or adding an accessor, because the test injects mocks straight into both fields and a pure rename keeps request behaviour identical.

Because the field is public, every reference to it has to move together. In `SplashTest`, the `splash(...)` helper must assign `impressionClient`. Any other code that touches `client2` still needs a check. The existing test should keep passing unchanged otherwise, which confirms the impression post still goes through the injected client.